ShopPagerAdapter's constructor takes fragment-manager and lifecycle parameters typed with opaque names (f0_2, a0_2). Anyone reading the code or calling it cannot tell what to pass. It should declare the real AndroidX FragmentManager and Lifecycle types so its contract is clear and type-checked.

The adapter extends FragmentStateAdapter and forwards its second and third arguments straight to super(fragmentManager, lifecycle). So those parameters are a fragment manager and a lifecycle, but they are declared as androidx.fragment.app.f0_2 and androidx.lifecycle.a0_2, names whose meaning is unclear. I'll change the imports and the constructor signature to FragmentManager and Lifecycle. The body stays as it is: the Intrinsics.h null check on context and the assignment to this.context. I'm not adding a wrapper or a cast, because the super call already expects exactly these types.

The caller in ShopListingFragment has to move at the same time. It currently passes Y(), m() and W().u_3. It should pass requireContext(), getChildFragmentManager() and requireActivity().getLifecycle(). That file also gets readable names for DataBindingUtil.bind, setLifecycleOwner and TabLayoutMediator.attach. Other users of f0_2 or a0_2 probably exist and still need a look. The test is mainly that everything compiles and that the shop pager still shows its tabs and pages.